When a photo download is running in the feed, liked, my-photos or popular screens and the user leaves the screen, the "Downloading" progress HUD stays open after the fragment's view is gone. It can outlive the activity and leak the window. The download itself should keep going, but its HUD should close along with the view.

Today onDestroyView in FeedFragment only dismisses the HUD of the page load held in loadtask, and then drops that task. The two download tasks each open their own ProgressHUD in onPreExecute and keep it only in their own mProgressHUD field. So the fragment has nothing to close them with when the view goes away. One is opened with false, false, and the other with true, true, and probably waits for the download to finish before it is dismissed. I could keep the whole download task in a field, the way loadtask is kept, but I do not want to cancel or drop the download. I only need its dialog. So I plan to add one ProgressHUD field, downloadhud, set it in both download onPreExecute methods, and dismiss it in onDestroyView if it is set.

One field is enough if only one download runs at a time. If a second download starts, it replaces the reference, and the first HUD would not be closed. The task's own later dismiss of a HUD that is already closed probably needs a look. The same edit goes into LikeFragment, MyPhotosFragment and PopularFragment. A test should start a download, destroy the view, and check that the HUD is gone while the download still finishes.